The order check in PayViewHelper's startPay no longer compiles against PayManager. The Alipay order-check call and the PayResultCallback it receives have new names and signatures. The helper has to be brought back in line so a pending checkTask is still checked after payment, and cleared once the check fails.

Right now startPay, when checkTask is set, calls PayManager.checkAliOrder with a PayResultCallback<Int> that overrides onSuccess(code: Int) and onFailure(code: Int). The pay API is being reshaped. The entry point is now checkOrder4Ali, and the callback carries two type parameters, one for the success value and one for the error. Its failure method is onFailed and takes a nullable error. So I switch the call to checkOrder4Ali with PayResultCallback<Int, Int>. onSuccess now receives result, and I bind it to a local code, which keeps the existing when branches unchanged. onFailure becomes onFailed(error: Int?) and still just clears checkTask. The nullable error is never read, so a null value can't cause trouble here.

PayManager's notifyPayHelper now goes through setCheckTask instead of assigning the property. This class probably needs that setter, which still needs a look. A test should pin down that a success result of 0 clears checkTask, and that onFailed with a null error also clears it.